Several Java files call Kotlin's map builders through internal multifile-part classes such as MapsKt__MapsJVMKt and MapsKt__MapsKt. These parts are not meant to be referenced directly. Code should use the public MapsKt facade so it stays on the stable, supported stdlib API.

Right now BottomBarButtonColorVariableController imports kotlin.collections.MapsKt__MapsJVMKt. It builds variablesCreator by calling mapOf on it with one Pair, which maps "bottombar_button_color" to its Vibrator$$ExternalSyntheticLambda0. That class is one part of Kotlin's multifile MapsKt facade. Java callers are meant to use the facade class MapsKt. Pinning to a part name ties the code to stdlib internals that can be renamed or rearranged. So I switch the import and the call to MapsKt.mapOf. The single-pair overload has the same signature, so the map should behave the same way, and the key and lambda do not change.

The same pattern shows up in other controllers and reporters, so I am updating them together. SafeAreaVariableController uses the vararg overload from MapsKt__MapsKt, and MapsKt exposes that overload too. TabGroupsSyncReporter only gets its MapsKt__MapsKt use switched for now. A test should check that variablesCreator still holds exactly the "bottombar_button_color" key.